The 100 MB image HTTP disk cache size is hard-coded in more than one place, so tuning it means hunting down duplicate literals that can drift apart. The size should come from one shared configuration value that the cache setup and the image loader both read.

Right now the Application opens imageHttpCache with DiskLruCache.open(file, 1, 1, 100 * 1024 * 1024), in the same "images" directory that ImageLoader uses for its HTTP cache. ImageLoader separately writes the same 100 MB into ImageFetcher's HTTP_CACHE_SIZE by reflection. If those two values diverge, one component would size the shared directory differently from the other. The request timeouts, retry counts, Volley cache size, thread pool size and memory cache percentage are also scattered literals, so I am moving all of them except the connection request timeout onto the Config class in the constant package. Config already supplies imageCompressFormat, so it is the natural home, rather than a local constant in Application that ImageLoader couldn't easily share.

In this file that means importing Config and passing Config.imageDiskCacheSize to DiskLruCache.open. The app version, the value count, the locking and notifyAll all stay as they are. The value needs to be an int, since ImageLoader sets it with setInt. The comment above the open call still describes the 100 MB cap, so it will go stale if the value is changed. A test should check that the opened cache's maxSize equals Config.imageDiskCacheSize and matches the HTTP_CACHE_SIZE field that ImageLoader sets.